The pay dialog view bindings look up their required child views with an in-house finder helper from the unnamed package, and other bindings use a second finder from it. The bindings should use the standard AndroidX view-binding child lookup so they match what the view-binding library expects and no longer rely on the in-house helper. Which child is missing, the error it reports and the casts should all behave as they do now.

The PayResultDialogBinding bind method looks up five required children in order: cancel, icon, message, retry (cast to CardView and stored as retryCard) and retry_text. It stops at the first null and leaves id on the missing view so the exception message can name it. The root is cast to ConstraintLayout only after all five lookups succeed. Every lookup goes through ChildViewFinder.findChildView. The sibling pay bindings use that same helper, and the video classroom binding uses ChildViewFinder.findViewByIdRecursive. I want every one of them to use ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup that generated bindings call.

I'm only swapping the call. The lookup order, the id bookkeeping, the casts and the CardView requirement on retry all stay the same. RootViewProvider stays as the interface, so only the ChildViewFinder import goes. I still need to check that androidx.viewbinding is a dependency of this module and the video module. I also need to check that findChildViewById searches the descendants under view the way the old helpers did, so nested ids like retry_text inside the retry card still resolve. If nothing else references ChildViewFinder, it can probably be deleted later. A test should inflate pay_result_dialog and bind it, then check that all five fields are non-null. It should also check that a layout missing one child throws with that child's id name, and that a non-CardView under retry still fails the cast.